Opening a category from the updated home's category screen runs its own copy of the classic home's category-loading flow. That copy checks for an internet connection, sets the selected-category state, shows a progress dialog, fetches the first page of products and reports errors or an empty result. The two copies can drift apart, so a fix made in one home may never reach the other. The updated screen should load a category in exactly the same way as the classic home, with one shared implementation. Only the final step should differ: it opens its own product view.

Today CategoryFragment.openCategory checks webServices.isInternetOn(). It then writes AppProperty.selCat, selMainCat, selCatId and mSelectedCategory, shows Util's progress dialog and starts a private LoadCategoryProducts AsyncTask. That task resets currentCounter, sets limitForDataSize to 20, calls getAllProductsWithPagination and, on the UI thread, shows a socket-error message, "No Items Found", or calls showProducts(). HomeFragment has a near-identical private method and task. The only real difference is the last step: HomeFragment starts the image pager on MainActivity, and this fragment calls showProducts.

So the variation is just "what happens after products load". I am turning HomeFragment's loader into a public static openCategory that takes an Activity, the Category and a Runnable. It builds its own WebServices, and its LoadCategoryProducts becomes a static nested class that holds that WebServices and the Runnable instead of reaching into the fragment. HomeFragment's private openCategory then passes a lambda that starts the image pager when the activity is a MainActivity. CategoryFragment passes this::showProducts. I prefer this to a shared base class because the two fragments don't share a hierarchy; CategoryFragment extends BaseFragmentNew. A static helper avoids coupling them further.

With the duplicate gone, CategoryFragment no longer needs the AsyncTask, AppProperty, Constants or MessageList imports, so those go. I reference HomeFragment by its fully qualified name. The helper creates a fresh WebServices, not the fragment's own field, so I should check that displayMessage behaves the same from a new instance. One edge case remains: the Runnable can run after the fragment is detached. showProducts should probably tolerate that, or it needs a look. A test should pin down that both homes produce the same state for a given category: the selected-category fields, the error and empty messages, and the callback running only when products are non-empty.